Three section-divider comments in OcAssetCatalog read "&mdash;" literally. The dividers for schematic reading, sounds and JSON IO show the HTML entity as raw text where a dash belongs, which makes the source harder to read. Make those headers show a real em dash.

The banner comments in OcAssetCatalog are plain // line comments. Those never go through Javadoc, so the entity "&mdash;" is never rendered and just sits in the source as literal characters. It probably came from copying Javadoc style into places where HTML has no meaning. The fix is to swap in the actual em dash character in the three dividers for SCHEMATIC READING, SOUNDS and JSON IO.

I'll leave the Javadoc comments alone, such as the one about a structure file's dimensions that uses &rsquo;. Javadoc renders HTML, so entities there are legitimate. Only the // comments change. Using a literal non-ASCII character assumes the build reads sources as UTF-8, which I'll want to confirm in the compiler encoding settings. Even if it only touches comments, a wrong encoding can still break compilation, because javac decodes the whole source file, comments included. No behavior changes, so no test is needed.